Refreshing the favourites screen talks to the server and, as with other server calls, probably does so on the screen's own thread, so a slow or silent server can freeze the app. The call should run off the screen's thread. When the refresh goes unanswered, the list, its long-press menu and any deletion the user already saved must stay intact.

The favourites test already covers deleting an entry and checking what the server holds. What it does not cover is a refresh that never gets an answer. Other tests now check that registering, logging in and saving a rating stay responsive, using whileServerHolds. So the favourites refresh needs the same move off the main thread. On failure it must not clear or replace the adapter's data. Swapping the list for an empty result or an error state would drop the entry's long-click dialog and could overwrite the locally saved file.

I'll extend the test so it clicks "Refresh" on favoriten while "SyncFavs_serv" is held, then waits until no dialog is showing. After that it asserts the adapter still has two rows and that long-pressing row 1 still opens a dialog titled "Apple pie". It then reloads from the file with Favorite.loadFavoritesFromFile and expects exactly one favourite, "Apple pie". That checks the earlier deletion was persisted and was not rolled back by the failed sync.